The preference helpers carry an unexplained "2" suffix on getString2, getBoolean2 and putBoolean2, which makes call sites read oddly and the API harder to discover. They should go by their plain names (getString, getBoolean, putBoolean), and every caller should keep working after the rename.

The load method in ExploreTags reads the "explore_tag" and "explore_list_tag" JSON blobs through PreferenceUtils.getString2, passing "" as the default. Why the helper has a "2" suffix is unclear; it does no more than a synchronized getPrefs(context).getString(key, def). I'm renaming the helpers in PreferenceUtils to getString, getBoolean and putBoolean, so these two reads must switch to getString. Otherwise the class stops compiling. I'm not adding an alias under the old name, because that keeps the confusing name around. The arguments and defaults stay as they are. That means the empty-string default still makes new JSONObject throw when nothing has been stored yet, and the existing try block still handles that.

Other callers of getString2, getBoolean2 and putBoolean2 probably exist elsewhere in the project and still need a search. Those three are the only renames I'm making; the other helpers in PreferenceUtils keep their names. A test should confirm that saved explore tags still load under the same keys after the rename.